When a super-resolution init fails, for example because the kernel file is missing, the renderer is left in a state where a later, valid config never re-initialises the solver, so super resolution stays off until the app restarts. A failed init should still report error 1 once, and the next config should try to init again.

The reconfigure path releases the current `SuperResolver`, logs "start init sr" and builds a new one. `srAlgType` appears to keep recording an algorithm even when that init fails. The config handling probably compares against that recorded type and treats the next config as "nothing changed", so `sr` stays null. My plan is to set `srAlgType` to 3 before the init starts, because 3 is not an algorithm that the draw path accepts. The type that is really in use should be written only once the init succeeds. I still need to check that the success branch records it and that the type comparison then sees a change.

This has a side effect in `drawTexture`. It calls `applySuperRes` only for types 0 or 1, and that call is probably where error 1 gets reported. With `srAlgType` at 3 after a failure, the error would never be reported. So I am adding the failed-init flag to that condition, still gated by `srEnabled` and SR mode 1, and the frame falls back to the raw OES texture. The test should check several things: three draws after a bad kernel path, error 1 reported exactly once, `sr` null, `srAlgType` equal to 3, and a non-null `sr` after a later valid config.